Two request paths in HttpUtils send a POST through OkHttp3 and handle the answer, but one of them carries its own inline copy of the callback instead of using the shared POST routine the other path uses. The only real difference between them is whether handleData runs on the calling thread or is moved to the UI thread. Keeping two copies means a fix to failure or response handling in one can easily miss the other. I want both paths to share one POST routine, with each keeping its current threading behaviour.

Right now the first request method builds a full `ResultCallback` inline around `postAsyncHttp`. On failure it checks that `responseListener` and `activity` are not null and that the activity is not finishing, then posts `onErrorResponse(e.getMessage())` to the UI thread. On success it calls `handleData(true, ...)`. The cached-GET method further down uses the private `post` helper in four places: the GET failure, a cached body whose JSON has an `error`, a cached body that is not JSON, and endpoints that skip the cache. That helper does the same work, except that it calls `handleData(false, ...)`, so success is handled on the UI thread.

So the inline block is a near copy of `post`. The one difference that matters is the boolean passed as the first argument of `handleData`. Its doc comment, and the comment at the direct-post branch, say that this flag decides whether handling stays on the callback thread or moves to the UI thread. The first method relies on `true`, and I don't want to change that, because its listeners may depend on running off the UI thread.

The simplest fix that keeps both behaviours is a `sameThread` parameter on `post`, passed straight into `handleData`. The inline block collapses to a single call with `true`, and the four existing callers pass `false`, which keeps them exactly as they are. I considered a second helper, but that would just move the duplication somewhere else. I also considered making everything use `false`, but that would silently change the first method's threading. The doc comment on `post` needs updating to say that success goes through `handleData` on the UI thread unless `sameThread` is true.

Before folding the copy away, I need to check that the helper's `onFailure` uses the same guard as the inline one: listener not null, activity not null, activity not finishing, and `onErrorResponse` with the exception message on the UI thread. Its doc comment suggests it does. If the null-activity check is missing there, the first method could lose that protection. The URL built for logging in the first method stays as it is, and `post` still receives the relative `url`, as before. The no-network branch, which reports "no_net", is untouched in both methods.

A test should pin down three things. First, a successful POST from the first method reaches `handleData` with the same-thread flag set. Second, the GET-fallback and direct-post paths still pass `false`. Third, a failure from either path calls `onErrorResponse` with the exception message only while the activity is alive, and does not call it once the activity is finishing.